The share-location test in ShareLocationContactsTest puts people in the phone's address book through a fake contacts provider. That provider is a nested class inside the address book sync test, so one test class borrows test internals from another. The fake phone address book should be a shared part of the test host that any test can use. This test should add its contacts through it by name and number only, without inventing lookup keys.

Today contactsMirroredAndCapabilitiesAsked imports PhoneContacts from inside AddressbookSyncTest. It fills the provider with chained put calls that take a made-up lookup key ("anna", "ben") plus a name and a number. The class is now moving to the host package, beside Phone, PhoneGeocoder and AppHost. Its API changes there: install() still returns the provider, but people go in through add(name, number), which returns a Person carrying its own lookupKey. Removal takes that Person.

So this test only needs the new import and two add calls on the installed instance. It never refers to the keys afterwards, so I can drop them and ignore the returned Person objects. The numbers stay in the formats they have today, one local and one international with spaces, so the mirroring and normalisation it checks stay the same.

AddressbookSyncTest is switching to the same host class. I should check that no other test still imports the old nested type. The test should still show both contacts mirrored and their capabilities asked, now without any key chosen by the test.